The remote application version check opens a network stream to the server's version file and never closes it, so repeated checks leak connections and handles. The `active` flag is also read across threads without visibility guarantees. Streams should always be released, even on failure.

Right now the verifier builds a URL from the server path plus `Configuration.PATH_SERVER_APPS`, the app name and the version extension. It then calls `versions.load(check.openStream())`. That stream is never closed. `Properties.load` reads it but leaves it open, and if `load` throws, nothing releases it. The verifier probably runs repeatedly, so each check can leave an HTTP connection or socket open. A try-with-resources around the stream fixes that in both the success and the exception paths. It is shorter and less error-prone than a finally block with a null check.

Separately, `active` is a plain boolean, and the code keeps a `currentVerifier` thread. It is probably set from one thread and polled from another, so I'm making it volatile so the stop signal is seen. The same unclosed-stream pattern exists in `RemoteApplicationPropertiesFactory.readInZip`, and I'm fixing it there too. A test should confirm that the stream gets closed, including when loading fails.